When the Huawei pay dialog gets its order response, the progress dialog stays on screen. The web payment page also opens without knowing which order it belongs to. The dialog should go away once the response arrives, and the web page should receive the order id for both the Alipay and WeChat paths. The other pay screens need the same.

At present, onGrRequestFinished in YJPayHuaweiDialogFragment reads the result and, on the good path, starts YJWebReActivity with only "bg" ("alipay" or "wei") and "pay_url". Nothing in this callback dismisses mProgressdialog, so the spinner probably lingers behind the web page or over the toast. The callback also never passes result.getOrderid() on, even though the check has already made sure it is non-null. I will call CommonFunctionUtils.cancelDialog(mProgressdialog) at the very top of the callback. That way every branch, toast or success, closes the spinner, and I don't have to repeat the call in each one. I will also add an "order_id" extra before "bg" in both intents.

The same gaps exist in the Oppo dialog and in YJInnerChooseMoneyFragment, which also has a "upmp" path. I will fix them the same way so that YJWebReActivity gets order_id from every entry point. How YJWebReActivity reads that extra still needs a look. A test should check that the started intent carries order_id for each channel, and that the progress dialog is closed after both a failed response and a successful one.